In the Databases frame, the Save and Save As buttons are on screen but do nothing when clicked. Someone can load a registry from a file, add or edit entries, and then has no way to write the list back to disk, so every change is lost when the application closes. Save should write the registry to the file it was last loaded from or saved to, starting with dbs.xml. Save As should let the user pick an XML file to write to.

DatabaseListFrame already has a working Load button. It opens a JFileChooser, calls cont.dbRegistry.load on the chosen file, and reloads the list. The Save and Save As listeners have empty actionPerformed bodies, so the registry held in cont.dbRegistry never gets written back. The frame also does not keep track of which file the entries came from, so Save has no target.

I'll keep a File field on the frame. It starts as new File("dbs.xml"), since the comment I'm adding there says Application reads dbs.xml at start; I should still check that against Application. Both a successful Load and a Save As update the field. I set it after load returns, so a load that throws leaves the old target in place and Save won't point at a file that failed to parse. Save then just calls cont.dbRegistry.save(registryFile). Save As reuses the chooser pattern from Load, with FileExtensionFilter limited to "xml" and showSaveDialog, and it changes the target only on APPROVE_OPTION, so cancelling changes nothing. I'm tracking the file in the frame rather than in the registry because the chooser lives here and the registry API already takes a File.

A test should add entries, use Save As to write to a temporary file, change the registry, and then check that loading that file brings back the saved entries. It should also check that a later plain Save writes to the file chosen in Save As. The new DatabaseFramesTest drives the buttons with click and clickChoosing, so that helper probably needs to handle the save dialog as well.